Screens that extend NavigationRequest each close themselves and reach the main-thread handler through their own helper calls. This makes dismissal behave inconsistently and ties each screen to the base class's details. Closing should go through the shared navigation facility, and handler access should use the common accessor, so every request screen dismisses itself the same way.

FavoriteActivitiesFragment extends NavigationRequest and currently closes itself by calling closeFragment() in four places: when the user skips (after reporting an empty list to onTreesSelected), from onActionButtonClick, when the category tree has no categories, and on single-select when autoCloseOnSingleSelect is set. It also posts applyCategoryTree through getMainHandler(). The base class is being reshaped so that closing goes through navigation().close() and the handler comes from getHandler(). The fragment therefore has to switch to those calls, or it probably stops compiling once the old helpers are gone. Other NavigationRequest subclasses likely need the same change, and I still need to check them. I am keeping every call site where it is rather than pulling the close logic into a local helper, so the fragment has no close path of its own.

Ordering matters and must not change. On skip, the empty selection is still delivered before closing. On auto-close single select, the close happens before the listener is called, and the listener still gets the selection. Tests should pin down both orders, the close on an empty tree, and that applyCategoryTree still runs once it is posted to the handler.